When OPPO login or payment goes wrong, the game sometimes gets no answer. An exception while finishing login is only logged, so the login listener never hears back. A pay whose token request keeps failing after the player signs in loops through login again and again and never reports failure. The game should get exactly one clear failure callback in both cases, instead of waiting or looping forever.

In login, the code that notifies success runs inside a try block. If it throws, the catch only prints the stack trace, so loginListener is never called. I'll post onLoginFailed with getChannel() and the exception message on the main thread, the same way the success path is posted. In pay, a failed doGetTokenAndSsoid triggers doLogin, and that login's onSuccess calls pay(order, payListener) again from the top. If the account signs in but the service still issues no token, this repeats with no end and no callback.

Rather than re-entering pay, I'll keep the token callback instance and, after the one re-login, request the token again with that same callback. A relogged field on the anonymous ApiCallback records that the re-login has happened. If the token request fails again after that, it reports onPayFailed(ThirdChannel.OPPO, "resultCode:" + code) on the main thread and does not open login again. Keeping the state on the callback object also scopes it to one pay call. The test adds an account with a null token. It checks that exactly one event arrives, "failed OPPO resultCode:1002", and that the device opened login only once.